The saved-items screen does not fit how SavedItemsActivity hands its content to setContent. That call expects an object it can run directly as a composable lambda, as the feed and RSS search screens now do. The screen also still uses the older playback overlay and placement types instead of the shared status bar and bar position in app.ui. It reads the activity's old selected-item state, while the activity now tracks the pending removal as its selected filter. The screen should be invokable as the activity's content, show the shared bottom playback bar, and follow the activity's current state.

Right now SavedItemsScreen is a plain class with a composable Content() that switches on kind. Kind 0 draws the list in a Box, then the playback overlay at the bottom. Any other kind wraps a fresh kind-0 screen in WatchRssTheme. Nothing lets the activity pass the object itself to setContent. FeedScreenContent and RssSearchContent are being made into (Composer, Int) -> Unit so setContent can take them. I'll do the same here so all three screens are wired the same way.

In invoke I wrap Content() in a @Composable () -> Unit lambda. Then I cast it to (Composer, Int) -> Unit and call it with the composer and changed flags, the same unchecked cast the other two use. Content() already branches on kind, so invoke only delegates. Unlike the other two, I don't need a separate body per kind. The themed path still builds SavedItemsScreen(activity, 0) and calls Content() directly, not invoke, so theming is still applied once.

PlaybackOverlay with OverlayPlacement.BOTTOM becomes PlaybackStatusBar with BarPosition.BOTTOM. The argument order stays the same, and the SavedItemsActions(activity, 2) click handler is kept. The flag passed to the list becomes activity.selectedFilter.value != null. That matches SavedItemsCallback, which now reads selectedFilter as the pending SavedItem and clears it along with filterJob. If the two disagree, the list could show a pending state that never clears.

A test should cover three things. The activity's setContent path renders the themed list with the bar at the bottom. The list's pending flag follows selectedFilter being set and cleared. Invoking kind 1 does not nest the theme twice.